The test login helper and the helper that posts form fields as the logged-in user each carry their own full copy of the request plumbing. Both build the parameters, call AbHttpUtil's post with a string listener, wait until the answer arrives, and read it back. Any change to how requests are sent or awaited now has to be made twice, and the two copies can quietly drift apart. I want one request path shared by both helpers. The public behaviour of `as` and `post` must stay exactly as it is.

Right now `as` starts ApiServer and builds AbRequestParams by hand with username and password. It posts to the login URL with the login flag false and null for the name, id and company arguments. Its listener parses the response straight into a Login_Entity, and it idles until that entity is non-null. `post` does nearly the same thing. It fills params from name/value pairs, passes true plus the current user's username, id and company_id, and idles until the raw string arrives. The only real differences are the login flag, the three identity arguments, and whether the result gets parsed.

I'll pull the shared body into a private `send` that takes the url, the login flag, name, id, company and the field varargs, and returns the raw content. `post` reads the current Login_Entity and passes its values with true. `as` passes false and nulls along with the username and password as a field pair, then parses the returned string with Login_parser. Parsing moves out of the listener into the calling thread after the wait, which seems fine for a test helper. One subtle difference: before, `as` waited for a non-null parsed entity. Now it waits for non-null content, so a response that parses to null would no longer hang and would be stored as null instead.

Field pairs are still consumed two at a time, so an odd count would fail the same way it does today. A test should log in as admin and as clerk and check that the singleton holds the returned entity. It should also check that `post` afterwards still sends the right user context.